The two success callbacks on the youth-mode appeal page both name their string parameter `obj`, which says nothing about what it holds. In one it is a message shown to the user, and in the other it is a token passed on to the next screen. Rename them to say what they carry, so readers don't mistake one for the other. Behaviour must not change.

There are two anonymous callbacks in this page, and each has an `onSuccess(String obj)`. In the first, the string goes straight into `AuthDialogs.showSignInFailedLogged` as the server's message. Dismissing that dialog calls `activity.sendBackKey()`. In the second, the string becomes the "token" param on a QYIntent for `iqiyi://router/youth_model_set` with type 4, and then the activity finishes. The comments already explain this, but the parameter name hides it. `obj` is especially misleading in the token case, because the value ends up as a routing credential.

I'll rename the parameter to `message` in the first callback and `token` in the second, and update every use inside each body. This is purely local: a parameter name is not part of the callback interface's contract, so nothing else in the project needs to change. I'm keeping the comments as they are. There is nothing new to test, since behaviour is identical. It only needs to compile, and existing coverage of the appeal flow, if there is any, should still pass unchanged.